Numeric input fields that take decimal amounts let users type any number of digits after the decimal separator, even where only a fixed number of fraction digits makes sense. Extra digits typed past that limit should simply be dropped, so the text stays at the allowed precision.

The utility class only exposes the grouping separator from DecimalFormatSymbols for the default locale, so nothing trims typed text to a precision. I want a helper that takes the DecimalFormat the field already uses, finds its decimal separator in the text, and cuts everything past the allowed count. Using the format's own symbols, rather than the default-locale instance the existing method reads, keeps it correct when a field is set up with a different locale. Truncating matches "drop what was typed", where rounding would change digits the user already saw.

Edge cases: text with no separator comes back unchanged, and so does text at or below the limit. With zero fraction digits the separator itself stays. The input fields that should use this probably still need to be wired up elsewhere. Tests should pin "12,345" to "12,34" with 2 digits, text without a separator, and a fraction exactly at the limit.